In AssociateAttitudeManager, both loading paths cast the deserialized attitude matrix to double[][] twice in a row. One path reads from the bundled classpath resource and the other reads from a folder on disk. The repeated cast does nothing, looks like a mistake, and can draw compiler or IDE warnings. I want each assignment to Matrix to carry a single cast, with loading behaviour left exactly as it is.

The current code has two loaders. One reads from the classpath resource under /com/cylatra/tm/topic/obj/. The other reads from associateAttitudeObjsFolder using File.separator. Each reads the MATRIX object through an ObjectIO<Object> and then writes (double[][]) (double[][]) before assigning it to Matrix. The inner cast already gives a double[][], so the outer cast is an identity cast with no effect. Tools may flag it as redundant, and a reader may suspect it was meant to be something else.

The fix is to drop one cast in each place and keep the other. The read itself returns Object, so one cast is still required. The runtime behaviour does not change. If the stored object is not a double[][], a ClassCastException is thrown just as before, and the AttIdx, SubIdx and MaxTermLen logic around it stays the same. I am not switching the reader to ObjectIO<double[][]> to remove the cast entirely, because that would change the generic usage and widen a purely cosmetic cleanup. No test is really needed beyond confirming that both loaders still populate Matrix.